The strangers filter test only checks that the chosen place survives applying the filter and reopening it. It never checks the sex and age choices below the place button, so a regression that drops them would go unnoticed. The test should pick a sex and an age range, apply them, and confirm they are kept along with the location.

Today the test picks "Việt Nam" in the places dialog and checks that the address label shows it. It checks that radioAgeOver60 has a non-zero height, so the choices below the button are laid out. Then it taps btnFilter, reopens the filter through ivFilter, and asserts that StrangerFilter.getInstance(...).getLocation() returns "VN". The sex and age radio groups are visible but never tapped and never read back, so whether they persist is untested.

I will tap radioFeMale and radioAge30_45 before applying. After reopening, I will read location, sex, age min and age max from the StrangerFilter instance and compare them in a single string, expecting "VN 0 30-45". One string assertion gives a readable failure that shows every field at once. The expected values, female stored as 0 and that button giving a 30 to 45 range, come from how I read the filter code, and I still need to check them against it. The comment should say the choices are kept as well as shown.